The `confirm` parameter name on `MessageDialogHelper.confirm` reads ambiguously, since it sits next to the `confirm` function itself and looks like a value, not a callback. Callers such as the recovery phone verify-code screen should pass the confirm action under a clearer, event-style name, consistent with other callbacks.

In the recovery phone verify-code fragment, two places build a confirm dialog through `MessageDialogHelper.confirm`, passing an activity, either a string resource id or a message, and an action object (`MoveRecoveryPhoneVerifyAction` or `MoveRecoveryAction`) under the named argument `confirm`. Having a parameter called `confirm` inside a function called `confirm` makes it hard to tell whether it is a flag, a label or a handler. I'm renaming the parameter on the helper to `onConfirm`, so that it reads as the callback it is.

Because every call site here uses named arguments, each one breaks at compile time until it is updated. That is useful: the compiler will point to all the callers. I'll switch both calls in this fragment to `onConfirm` and leave the action objects and other arguments as they are. Other screens that call the helper probably need the same update, and I still need to check them. The behaviour should not change, so there is nothing new to test beyond a successful build. Existing dialog tests, if there are any, should still show that confirming runs the given action.